Swiping a message away on the notifications screen asks for confirmation, but the question does not clearly say which message is being deleted. The dialog should show the usual delete prompt followed by the message's own text, so the user knows what they are about to lose. If that text is emphasised, it should render as formatting rather than as literal markup tags.

The confirmation for a swiped message goes through MessageUtils.showConfirmDialog, which hands its String message straight to AlertDialog.Builder.setMessage. Any markup a caller puts in the question, such as bolding the message text after the delete_this_message prompt, would therefore show as literal tags. I want the delete question to carry the message text, probably emphasised. So I will run the message through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY inside showConfirmDialog and update its Javadoc to say the message may hold HTML. I could add a separate overload that takes a CharSequence, but parsing in the shared helper keeps one entry point. The cost is that every existing caller now has its text read as HTML. Those callers still need a look for stray '<' or '&', and text taken from a pushed message should probably be escaped before it is wrapped.

The test should pin down the user-visible result. In the Robolectric test class I log in, deliver a message through MyFirebaseMessagingService with distinct "message" and "detail" fields, and open the notifications tab. Then I call confirmDeleteAt(0) on the shown fragment through ReflectionHelpers and read android.R.id.message from the latest dialog. It must equal the delete_this_message string, a space, and the short "message" text, not the detail. The plain text of the TextView also shows that no raw tags leak through.